Opening an event from a deep link while the main screen is already running is not covered by any test. We cannot tell whether the event's details screen opens, or whether analytics records the access. The analytics events are being renamed to a shared set of names, so we need a test that fails if a deep-linked event stops opening or stops being tracked under its new name, "Event Access Via Deep Link".

The event details tests build a host and nav controller and wait for a screen to show content. None of them feed a deep link to a running MainNavigationActivity. The old ads-visibility report ("Ads Visibility" with a hidden flag) is becoming an alias of EventAccessViaDeepLinkEvent. The leaderboard and QR scanner events are being renamed the same way, and their tests are gaining checks on Amplitude's unsent events. This path should get the same kind of check.

I'll sign up a user with a complete profile and enter the main screen through onMainScreen. There I build the link from the nav controller's own createDeepLink for eventDetailsFragment with eventId "e1", rather than writing a URI by hand, so it follows the nav graph. I pass that intent to onNewIntent, which exercises the warm-start path and not a fresh launch. The tracking is expected only once details have loaded, so I first wait until the destination is eventDetailsFragment and "Springfield Driving Range" is on screen. Then I poll with waitFor for an unsent event named "Event Access Via Deep Link", because it may be logged slightly after the screen renders.